The fragments keep the stored user preferences (token, Fuiou account status, open-account status) in a shared field named `dialogHelper`. The name suggests a helper for showing dialogs, yet the field holds a `UserPrefs` instance. That misleads anyone reading the recharge/withdrawal checks, the token lookup or the re-login clearing code in the "Me" screen and the other fragments. The field should carry a name that says it holds the user's stored preferences, used the same way in every fragment. Behaviour must not change: the same checks, the same token sent, the same clearing on re-login.

The base fragment declares a package-visible `UserPrefs dialogHelper` and assigns it in its setup from the host activity. In its view creation, MeFragment assigns a fresh `new UserPrefs(getContext())` to the same field, so it exists before onResume. From there it backs several things. `getFuiouStatus()` decides whether recharge and withdrawal send the user to OpenAccountActivity (empty or "0") or to the recharge and withdrawal screens. `getToken()` feeds the account-info request parameters. `clear()` runs when the server says to log in again. The name `dialogHelper` has nothing to do with any of this, and that is the whole problem.

I'm renaming the field to `userPrefs` in the base class rather than adding a second, well-named field or a getter next to the old one. An alias would leave two names for one object, and MeFragment reassigns the field, so an alias could drift out of sync. Because the field lives in BaseFragment and subclasses use it directly, every reference has to move together or the build breaks. That covers MeFragment, HomeFragment's `updateLoginButtons` (token and open-account status), AutoBidMatchFragment's request parameters, and probably other subclasses too. I'll search the whole project for `dialogHelper` to catch them all.

Everything else stays put. The two status conditions in onClick remain identical to each other, as the comment asks. The token read stays inside its try/catch. The re-login path still clears only the stored preferences. The reassignment in MeFragment remains. No test can see a rename, so the checks are that the project compiles with no remaining `dialogHelper` references, and a manual pass: recharge and withdrawal still route to OpenAccountActivity when the status is empty or "0", and the token still reaches the requests.